The byte-stream class that every reader takes is currently named `Packet`, but most of its uses are not network packets. It backs cache files, config records, script data and effect definitions. The name misleads anyone reading parsers such as EffectGroup's readEffects family. The class should be called `Buffer` across the codebase, and every reader signature and construction site should use the new name. Parsing behaviour, stream layout and failure semantics must stay exactly as they are.

In EffectGroup, readEffects, readEffectsB, readEffectsC, readEffectsD and the public constructor all take a `Packet`. Each one overwrites stateHashA and stateHashB from two readLong calls multiplied by fixed constants. It then loops over readUByte type bytes until a zero ends the list. The type name says nothing about what these methods do: they read a generic byte buffer, and the same class is built from raw cache file bytes and from a fixed size elsewhere.

I am doing a straight rename of the type and not adding a `Buffer` wrapper or subclass next to `Packet`. Two names for one class would leave readers guessing which one to pass. The rename has to land everywhere in one go, or the build breaks. That covers BitMasks.getText, InfoPanel.readSmallRecord, ScriptHandlers.readNewObject, the three readSpotAnimation readers in TickingClient, CameraConfig, ScriptUtils and the handshake code in Clock. Other files in the project probably need the same edit and still need a look. In EffectGroup only the parameter types change. The constructor still delegates to readEffects, and the method bodies, dummy arguments and multiplier constants stay the same, so the early overwrite of both hashes before any effect is parsed also stays.

A text-wide replace can also hit comments that mean real network packets. One nearby comment about sending a chat command packet gets caught this way, so I need to watch for that. For tests, a round trip through the constructor and each readEffects variant on an identical byte stream should give the same hashes and effect list as before. A malformed stream should still make the constructor throw.